The screen that publishes a new Swingerbook post has local variables with misleading or meaningless names. The geo point read from the user's "coordenadas" field is called a geocoder. The cloud-call parameter maps are named params2 and param3. Every callback result is named ratings, even though no ratings are involved. The image-upload path uses test, streammini and bitmapdata2. This makes the notification and upload code hard to read and easy to misread. I want these locals renamed to describe what they hold, with no change in behaviour, query logic, cloud function names, keys or uploaded file names.

This activity does three things I care about here. query5swingers looks up users of tipo "user" within 5 kilometers of the current user's "coordenadas" point. The notification routine walks one of four user lists: usuariopais, usuarioprov, usuariocity or usuario5km, depending on which of flagpais, flagprov, flagcity or flag5k is set. For each user it fires two background cloud calls, "Addnoswbt" and "pushuser". The save branch takes the picked image from swbpimg, compresses it to JPEG and attaches it to swbobj as "imagen". All of it works. The trouble is purely the names.

Some names actively mislead. myGeocoder holds a ParseGeoPoint, not a Geocoder, and anyone reading it will expect address lookup. The callbacks all call their result ratings, which looks copied from somewhere else, since one returns a Float and the other a String, and neither has anything to do with ratings. params2 and param3 suggest a numbered sequence that isn't there; one map is the in-app notification payload and the other is the push payload. In the upload block, test, streammini and bitmapdata2 hint at a test or a mini thumbnail. In fact this is the full-size bitmap at quality 100 with no scaling.

I'll rename in place. myGeocoder becomes myGeoPoint. params2 becomes notificationParams, param3 becomes pushParams, and each callback argument becomes result. In the upload block, test becomes drawable, streammini becomes stream, bitmapdata2 becomes bitmapData, and imageminiswb (the ParseFile) becomes imageFile. The four notification loops are near-identical, so one could argue for folding them into a single helper that takes the list. I'm deliberately not doing that now. It changes structure, and the comment above the chain says that with several flags on, only the first matching list gets notifications. Keeping the else-if chain untouched keeps that behaviour exactly as it is. A pure rename is easy to review, and a later refactor can build on clearer names.

What must not move: the string literals. The cloud function names "Addnoswbt" and "pushuser" stay. So do the map keys targetId, swbid, swbUser, notitipo, userID, puserName and pmensaje, the notitipo value 4, and the message text. The field names "coordenadas", "imageRatio" and "imagen" stay too. The ParseFile name "imageminiswb.jpeg" is a stored file name, not a variable, so it keeps its odd "mini" wording even though the local around it loses it. Renaming it could affect anything that reads files by name, which I'd have to check first. The instanceof BitmapDrawable guard stays, including dismissing the progress dialog and breaking out when no loaded picture exists.

Scope-wise, each renamed local is declared inside its own method, loop body or case block, so the same names repeating across the four branches don't collide. Within each anonymous callback, the parameter result doesn't shadow anything outside. The ParseException parameter e is unchanged. I should still grep the rest of the class for any other use of the old names, to be sure they are all method-local.

For verification there's no new behaviour to pin down, so a test should confirm equivalence. With a mocked ParseCloud, one notification pass should still issue one "Addnoswbt" call and one "pushuser" call per user in the selected list, with identical keys and values. The 5 km query should still use the current user's "coordenadas" point. Saving should still store a JPEG ParseFile named imageminiswb.jpeg under "imagen", plus the width-over-height ratio. If the image is missing, the dialog should still close without saving.